The bindings reach their click listener through different classes (some through app.listener, others through a bare callback package), so they do not share one contract for reporting clicks. The progress overlay should use the same single listener as the other bindings. Its header-model variable should still be accepted and discarded, without the value first being passed to a separate check.

Today ProgressOverlayBinding implements app.listener.ActionClickListener.ClickHandler and builds its close-button listener with source id 1 from that class. DetailBindingImpl uses callback.ActionClickListener instead. I am moving every binding onto one listener, app.databinding.callback.ActionClickListener. Its ClickHandler reports clicks through _internalCallbackOnClick(int, View), so I need to check that this binding's handler method has that exact name and signature. I also need to check the other bindings that still point at the old packages. The listener must still be created before invalidateAll so the first binding pass finds it.

In setVariable, id 3 calls app.util.BindingChecks.checkVariable on the value and then always calls setHeaderModel(null). The value is never kept, so the check adds nothing, and I drop it. I keep the id 3 branch and its null reset unchanged. A test should cover two things. Clicking the close button should reach the GroupViewHolder2 callback with source id 1. Calling setVariable(3, x) for any x, including null, should leave the header model null.